The screen where a class owner reviews pending classmate requests does not compile against the rest of the app. Its reference to the list view's refresh/load-more listener is written in a form the compiler rejects. It also asks the application object for the current user through an accessor the other screens no longer use. The row actions need to trigger pass or reject from outside the activity itself. The screen should build cleanly and keep sending the same requests, so reviewing join requests works again.

Right now the activity imports and implements the listener as `XListView$IXListViewListener`. That dollar-sign form is not a valid source-level name for a nested interface, so the class cannot build. The fix is to import `XListView.IXListViewListener` and implement `IXListViewListener` directly. The new course fragment already implements `XListView.IXListViewListener`, so this matches how the listener is referred to elsewhere. Nothing about `onRefresh` or `onLoadMore` behaviour needs to change, only the name.

Both requests, the "examine" list load and "examineOperate", fill `current_uid` from `MyApplication.getUserId()`. The other screens being written now, such as the feedback sender, the course list and the contact detail, all call `MyApplication.getUid()`. So `getUid` is probably the accessor that exists, and I'll switch both call sites to it. A wrapper that maps the old name to the new one would just keep two names for the same value. The JSON keys and action strings stay exactly as they are, so the backend sees the same payload.

`operateExamine` is private, but the pass and reject buttons live in the rows. Whatever handles those taps is probably a helper class in the same package, and it needs to call it. I'll make it package-private rather than public. Its doc comment already says the caller must first point `operateButton`, `progressBar` and `position` at the tapped row, and that requirement is unchanged. I still need to confirm the caller sets those before calling. A test should check that both requests carry the uid from `getUid()` and that a tap on pass or reject hides the button and shows the spinner.